The browsers screen still relies on an old `base.BaseActivity` superclass and the older `ads` and `models` packages. The rest of the app is moving to `AppCompatActivity` and to `app.ads` and `app.models`, so this activity falls out of step and may not compile. Bring it in line so it builds against the current packages and keeps its existing bottom-banner behaviour.

Right now `ActivityBrowsersDortavo` extends `BaseActivity` from `base`. It imports `AdLoader` from `ads` and `BrowserModel` from `models`, and in its ad setup it calls `bannerAd!!.load(...)` with the bottom ad container, the ad layout and the shimmer root. The games and media-files activities are getting the same treatment: they are being rebased onto `AppCompatActivity` and switched to the `app.ads` package. The new `app.ads.AdLoader` takes an `Activity` and exposes `loadBanner(RelativeLayout, LinearLayout, View)`, not `load`. So this screen has to follow, or it keeps depending on the old types. The simplest fix is to mirror the sibling activities exactly. I swap the superclass to `AppCompatActivity`, repoint the two imports, and rename the call to `loadBanner` with the same three binding views. The binding's `layoutBottomAd` is a `RelativeLayout` and `layoutAd` is a `LinearLayout`, so the argument types already match.

One edge case: anything this activity inherited from `BaseActivity` would disappear with the old superclass. I still need to check that class for helpers or lifecycle behaviour it provided. The network and purchase guard stays as it is, and the else branch still hides `layoutBottomAd`. The new `loadBanner` hides that slot as well, so with this `AdLoader` the bottom ad area ends up hidden on either path. A check should confirm the screen builds, the browser list still appears, and `layoutBottomAd` is gone both online and offline.